The GUI tests that build panels on a fresh data folder prepare that folder by hand, copying the table setup that MelveLia.main performs. That copy can drift from what a real first start leaves behind, so the tests may pass against data the program never produces. The fixture should instead be the folder that an actual first start creates. The panel tests, including the extras panel tests, should then check only what that real data supports. Checks that depend on PDF text extraction or on hand-built table details should no longer be part of them.

Right now the fixture prepares its template folder by setting TmTemplate.ARGS_DATA and calling its own table-building code. That code repeats the setups for the contact, customer and role tables, the Databox comboboxes, colour statuses and table columns. I plan to replace all of that with a real run of MelveLia.main on another thread. The run answers the two modal "Einrichtung" wizard steps, waits until main ends and closes the windows. Each test still gets a copy of that template. MelveLiaTest already has the same thread-and-wizard steps, so I move them into one shared starte method that both use.

In ExtrasPanelTest, the orders status test checks that the combo has four items and then reads table 2412 from the saved data. It looks up the "Bezahlt und abgeholt" row and expects "N" in column 4. That value probably came from the hand-built setup. I'm not sure what a real first start writes there, and it isn't what the test is about. I keep the combo count and drop the lookup.

The pie chart test checks the grouped rows in both tables: Pizza 3 and Suppe 1, and Pizza 35,70 € and Suppe 10,70 €. It also finds the PDF button by its icon and an empty tooltip, saves a file and reads page 1 with PdfTextExtractor. Then it looks for the "Ab:" date for the first of the current month. The button lookup is fragile, and the date check depends on the current date. I keep the grouping checks and rename the test to tortendiagrammGruppiertPositionen. That leaves the java.io.File, JButton, SwingUtilities, assertTrue and lowagie imports unused, so they go. Date and SimpleDateFormat may still be used elsewhere in the file, so I have to check before removing them.

TischListePanelTest gets the same treatment: its PDF check goes, and so does the column-popup check that depended on the column layout of table 2400. Its CSV check now only looks for "Tisch 3" rather than an exact field sequence. After these changes, the tests should pin down that panels built on real first-start data show the expected rows and groupings.